Clicks in the nested stage and grade lists, and in the other list screens, are delivered to whichever adapter was constructed most recently, not to the adapter that owns the tapped row. When more than one adapter of a kind is alive, taps reach the wrong screen or handler. Each row's clicks should go to its own adapter's listener.

Right now StageHolder.onClick reads StageAdapter.viewHolderClickListener, a static field. Its own comment says this reaches the listener of the most recently constructed StageAdapter. The same pattern runs through GradeHolder, UnitHolder, SubjectHolder, LessonVideosHolder, SettingsViewHolder and CountryHolder. That breaks as soon as two adapters of one type exist at the same time, or a new one is built before an older list is gone. Stage rows hold a nested RecyclerView, so several adapters at once is a real case.

My fix is to pass the listener into each holder's constructor and keep it in a field, so the holder uses the listener of the adapter that created it. I'm not patching the static, for example by resetting it on attach, because any shared field still has one winner. The constructor changes mean every adapter's onCreateViewHolder must pass its listener. The static fields should probably become instance fields, and I still need to check every callsite. Null checks stay. StageHolder still reports 1 as its payload. A test should build two adapters with different listeners and check that a click on each row reaches only its own listener.